WebGame's field mappings use an annotation that the JSON layer (Moshi) does not recognise. As a result, fields such as "active" and "highestPrizeValue" probably don't reach isActive and highestPrizeValueEuros. Web-game data should deserialize correctly under Moshi, like the other models.

WebGame marks its fields with @JsonField(name = ...). Moshi does not read that annotation. Moshi matches JSON keys by field name, so id, name, gameUrl and thumbnailUrl probably still work because the names happen to line up. isActive and highestPrizeValueEuros differ from their keys "active" and "highestPrizeValue", so they likely stay at false and null. The Kotlin models are moving to com.squareup.moshi.Json and JsonClass, and sibling Java models such as Credentials and InfoHolder are moving to @Json(name = ...) as well. WebGame should follow the same pattern rather than keep its own annotation type. A custom adapter would also work, but it is more than this needs.

I'll import com.squareup.moshi.Json and switch each field to it, keeping every key name as it is. highestPrizeValueEuros stays a boxed Long, so a missing key still yields null. A test should parse JSON containing "active": true and "highestPrizeValue" and check that both map across, and also that omitting "highestPrizeValue" leaves the field null. It is probably worth a look whether anything else still depends on the old annotation.